CallInfo in the queue module still targets the old base-library API: it imports NumberParser and GenderUtil from package paths that were reorganised and calls helper names that were renamed. The class should build against the current library again while keeping the same queue-number and avatar behaviour.

CallInfo imports NumberParser from com.library.baseui.utils.number and GenderUtil from modulebase.utils.other. It calls NumberParser.toInt in isSelf and GenderUtil.getAvatarRes in the avatar getter. The shared library has moved these classes to com.library.baseui.util.number and modulebase.util.common. It now exposes parseInt and getDefaultAvatar. So this file probably no longer compiles, and the other callers are being moved the same way. I'm keeping this a straight rename rather than adding local wrappers or aliases. Every other caller converges on the same names, so the library stays the single source.

Behaviour must not shift. isSelf should still return newnumber minus ghnumber, with unparsable values counted as 0 through the default argument. The avatar getter should still return hos_dept when docname is empty and otherwise the default avatar for an empty gender string. A test should pin down that "12" and "15" give -3, that a non-numeric value counts as 0, and that both avatar branches return the expected resources. I still need to check that parseInt(String, int) keeps toInt's fallback semantics.